Click listeners across the app read views through the activity's binding accessor, but each call site first casts the result to a specific binding class. The casts are noisy, repeated at every access, and import binding types only for that purpose. If a layout's binding class changes, a wrong cast would only fail at run time. Views should be reached directly through the activity's typed binding, and behaviour must stay exactly as it is.

Today OpenAIKeyClickListener casts openAIKeyActivity.getMBind() to ActivityOpenaiKeyBinding three times: twice to read etKey's text when saving, and once to clear it. The import of ActivityOpenaiKeyBinding exists only for those casts. The same pattern shows up in GoalPickerClickListener, GiveSuggestionEmailListener, SaveTrackNameClickListener, FeedBackSendListener and AddTextRemindClickListener. The casts are needed only because getMBind() is consumed as if it returned a general binding type. My plan is that each activity's getMBind() hands back its own binding type, probably through a type parameter on the base activity. I still need to confirm how that base class is declared. Once that holds, every call site can drop its cast and its import. I prefer this to a local typed variable in each listener, which would still keep the cast.

Nothing about behaviour should move. The key is still read from etKey, stored under "open_ai", read again into AudioTranscriber.apiKey, and an empty key still falls back as before. The clear branch still clears the same field. A related cast in SaveTrackNameClickListener, the GpsAutomaticPlanningBean cast on the RealmExtensionsKt.n result, is redundant for a null comparison and can go too. Further listeners probably need the same treatment, and any activity whose base class is not typed will fail to compile. The build will flag those. Tests should confirm that saving reads the typed text into the stored key and into apiKey, and that the clear action empties the field.